The color chooser bottom sheet calls methods whose names are unclear (a, W, I, n0, b, c, m) on EventBus, the fragment transaction, the bottom sheet behavior, the color picker builder and the fragment itself. These do not match the libraries' public APIs, so the sheet cannot be built or trusted to behave. Separately, the count of used colors goes up every time a color is picked, even when the user only changes a slot that already has a color, so the count drifts upward. The sheet should build, show, expand, post and dismiss through the normal APIs, and the used-color count should always match the slots that actually hold a color.

Right now every library call in this fragment goes through a name I cannot map to a real API. eventBus.a posts the seven-entry colors list. The override W is meant to run when the sheet resumes and expand it. manager.a(), transaction.a(this) and transaction.a() are meant to begin a transaction, remove this fragment and commit before super.show. I() and n0() guard and perform the dismiss. behavior.b(true) makes the sheet hideable. The chain on com.skydoves.colorpickerview.c sets the title, the buttons and the slide bars and then shows the picker. fragment.m(bundle) attaches the arguments in the factory. None of these are names the EventBus, Fragment, FragmentManager, BottomSheetBehavior or ColorPickerDialog.Builder types offer, so the file probably does not compile against them.

I will use the real names, keeping the order and meaning of each call: post, onResume, beginTransaction/remove/commit, isAdded with dismissAllowingStateLoss, isHideable = true, and the ColorPickerDialog.Builder methods setTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and show. The try/catch around show still prints and swallows errors. The dismiss guard still checks for a live, non-finishing activity first. The "colors" argument key must still match what onCreateDialog reads. KeyboardRenderPreviewDialog uses the same unclear calls for dismiss, hideable, transaction and posting, so it gets the same treatment. Other files that this fragment relies on may also need work, and I will check them.

The counting bug is in the picker's positive callback. It calls recordColor and then does usedColorCount++ unconditionally. If the user re-picks a slot that already holds a color, the count still rises even though no new slot was filled. I could add a check for whether the slot was empty before recordColor, but the colors array is already the source of truth. Recounting the entries that are not android.R.color.transparent after recordColor has run cannot drift, whatever order the user picks or erases in. That assumes the empty marker stored in colors is android.R.color.transparent. I still need to confirm this in recordColor, in the eraser branch and in whatever fills the initial array. If the erase path adjusts usedColorCount on its own, it should probably recount the same way so the two paths agree.

There are edge cases to think about. A fresh sheet whose incoming array already has some colors depends on how usedColorCount starts, which I need to check. Filling all seven slots should give seven, and re-picking any slot should leave it at seven. onResume still dereferences behavior with !!, so it still depends on onCreateDialog having assigned it first.

A test should pin down a few things. Picking a color into an empty slot raises the count by one. Picking again into the same slot leaves it unchanged. After an erase, the count matches the non-transparent entries. newInstance puts the array under "colors" in the fragment's arguments. Each change posts UserChosenColor with the full list. The sheet is set hideable and expanded on resume. Dismiss happens only while the fragment is added.